Programs such as C5PA01X still depend on module classes whose names are opaque code-style identifiers, like ua3Bua3, ua3C52, ua3C5G and ua3MUB. Those classes sit in packages named after legacy prefixes (Bua3, C5, XX) rather than the business area they serve. The shared base module's settings and parameter data structures also have names like b£1$ds and b£2$ds that say nothing about what they hold. Readers have to memorise what each one does. Callers should refer to these modules and structures by descriptive names and domain-based packages, with no change in behaviour.

This program injects about a dozen helper modules and reaches into them throughout its logic. Several of the types it injects have names that tell a reader nothing. ua3Bua3 is the shared base module. ua3C52 is what the program holds as recordAccessModule. ua3C5G is held as c5gModule, ua3C5J as c5Module2, and ua3MUB as muModule. Their packages (Bua3, C5, MU) reflect legacy prefixes, not purpose. On the base module, the program reads two data structures, b£1$ds and b£2$ds. The first supplies the optional suffix for the IPA program name, and the second supplies flags such as ££b£2j and ££b£2i. The names alone do not tell which structure holds what.

The renamed classes and the packages they move into already exist, or are being created, across the project. So this file mostly has to follow. The base module becomes BaseModule, and ua3CRI moves with it into a base package. ua3C52, ua3C5G and ua3C5J become FunctionDispatchModule, ValidationModule and C5JProgramModule under an orderentry package. ua3MUB becomes MuModule, ua3OAV becomes OavModule, and ua3KEY moves to an operations package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields inside them (££b£1d, ££b£2j, ££b£2i) keep their names.

I am keeping the injected field names as they are: bua3Module, c5gModule, recordAccessModule, c5Module2, oavModule and muModule. Renaming fields in every program would greatly widen a change that is meant to be mechanical. The code clearly leans on those names in many places. The catch is that some field names now read oddly against their types. recordAccessModule holding a FunctionDispatchModule is the clearest case, and it is probably worth a later pass. I am also not touching modules that still carry the old style, such as ua3DEC, ua3DMS, ua3FUN, ua3G00 and ua3Aua3B, so the file ends up with mixed naming for now.

Behaviour must not move at all. The IPA program name is still built by left-aligning "B£IPA_" and then placing either the base settings suffix or "SM" over its end. The branch that passes indicator 37 is still chosen by the parameter flag ££b£2j equalling "1". The decrement-code branch uses the same flag test. The transaction-table initialisation still runs only when ££b£2i is not blank. The transfer call still receives ££b£2i through the existing (QString) cast. I should confirm that paramsDs.££b£2i keeps the same type, so the cast stays valid.

Other programs must change in step, including C5GE06A, ODCR01 and the one that uses IE4/IE5 and C5H/C5R. Any nested classes that inject these modules also need updating. C5GE06A has one with its own muModule and bua3Module. Every reference to b£1$ds or b£2$ds elsewhere has to switch as well. Any injection bindings or configuration that name the classes probably need the same rename. I still need to check that no reflective or string-based lookup uses the old class or field names.

For testing, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, the IPA program name comes out as "B£IPA_SM" when the settings suffix is blank, and uses the configured suffix otherwise. Second, the ££b£2j = "1" path clears the output fields and passes indicator 37, while the other path forces 37 off. Third, £iniztr runs only when ££b£2i is non-blank, and that same value reaches transferModule's £a£bi_li.